The completion progress adapter's view-holder factory method clashes with the name RecyclerView.Adapter already uses for its own holder creation, so the adapter does not build or behave correctly. Item rows should be created cleanly through the normal RecyclerView path, typed as the adapter's own holder.

Right now CompletionProgressAdapter declares its own public createViewHolder(ViewGroup, int), marked @Override, and onCreateViewHolder simply delegates to it while returning a plain RecyclerView.ViewHolder. In RecyclerView.Adapter, createViewHolder is probably the final framework entry point that itself calls onCreateViewHolder. So this declaration either fails to compile or, if it were reached, would loop back into onCreateViewHolder. The fix is to give the factory a distinct name, buildViewHolder, and have onCreateViewHolder call that. Because it keeps @Override, I still need to confirm that WidgetAdapter declares a matching buildViewHolder; otherwise the annotation must go.

I also narrow onCreateViewHolder's return type to ItemHolder. This is a legal covariant override, and callers get the concrete type without a cast. The body of the factory stays the same, and viewType is still used as the index into items and completedFlags. Any other WidgetAdapter subclasses or callers that use the old createViewHolder name probably need the same rename. A test should inflate the adapter through a RecyclerView and check that each position yields an ItemHolder bound to the matching item and completed flag, with no recursion.